Protobuf parse failures in the DVR cloud-service code are caught as `r`, imported from `com.a.d`. That name is unclear and does not tie the code to the protobuf library it calls. The catch should name the real protobuf parse exception, so the code reads clearly and builds against that library.

In `DeletedRecordingInstructionCollection`, the parse helper calls `DVRProto.RecordingInstruction.parseFrom(byteArray)`. It catches the opaque `r` type, logs the message and cause at debug level through `FLog.d`, and then throws an exception that, per the existing comment, carries only the message. `parseFrom` in protobuf declares `InvalidProtocolBufferException`, so that is the type to import and catch. Keeping `r` ties us to a package whose meaning nobody can read. I keep the logging and rethrow exactly as they are, and I do not attach the cause, because the comment documents that behaviour.

The same `r` catch appears in several sibling classes, so they all move together. The others that use `r` are `DeviceRegistrationStateCollection`, `RecordingInstructionCollection`, `RecordingCollection`, the notification codec and repository, and `DeviceStateNotifier`. In `DeviceStateNotifier`, both the `throws` clause and the javadoc name `r`. `RecordingCollection` also uses `g.a`, whose meaning is unclear. The comment there only says that when the check holds, plain `syncData` is used, so I replace it with Guava's `Strings.isNullOrEmpty`. The notifications repository should take `EndPointStage` from the SDK enums package. A test should feed malformed bytes into the parse helper and assert that it still surfaces as the expected exception.